The account test class carries its own copy of two pieces of test scaffolding. One resets library state that Robolectric keeps between tests: Glide, the default EventBus and ButterKnife's click debouncing. The other fails a test when a thread throws an exception nobody catches. Other test classes in the same area probably need the same fresh-process behaviour and crash check. Copying them into each class invites drift, and a fix made in one copy would be missed in the others. The account tests should get both behaviours from a single shared place, and their results should stay the same.

Right now AccountTest has a `freshStart` @Before that calls `Glide.tearDown()`, clears EventBus's `defaultInstance` by reflection, and sets `DebouncingOnClickListener.enabled` back to true. Its Javadoc explains why: Robolectric neither resets library statics nor destroys earlier activities, so stale tabs would handle this test's events, a pending Glide load would block equal loads, and a dropped re-enable would disable later clicks. A second @Before, `noteCrashes`, swaps in a default uncaught exception handler that prints the trace and records "thread: exception" in a `CopyOnWriteArrayList`. An @After, `noCrash`, restores the previous handler and asserts the list prints as "[]".

None of this is specific to accounts. The same helper class, MeSteps, probably serves other "me" screen tests, so it is the natural home for both pieces. I'll rely on a static `MeSteps.freshProcess()` for the reset and a JUnit rule `MeSteps.NoCrash` for crash tracking. I still need to check that MeSteps offers both, and that they behave exactly like the code they replace, including restoring the previous handler. A rule fits the crash check better than a pair of @Before/@After methods, because it ties installing and restoring the handler to a single statement around the test. Leaving the reset as a plain @Before that calls into MeSteps keeps its position among the other @Before methods in this class.

Once this moves, several imports become dead: Glide, EventBus, DebouncingOnClickListener, Field and CopyOnWriteArrayList. `org.junit.Rule` becomes needed. I'll keep `After` and `assertEquals` imported only if other code in the class still uses them, which needs a look. The shared Javadoc should shrink to "A fresh start, as a new process would have." because the detailed reasons belong with the shared code. One edge case is ordering. A rule's verification used to be an @After, which runs before rule teardown. Now the crash assertion runs after all @After methods, so crashes raised during teardown are caught too, which is a slight gain.

For verification, the existing account tests should pass unchanged. A deliberately thrown exception on a background thread should still fail the test. Running the whole class in one JVM should still show no leakage between tests, such as duplicate event handling or disabled clicks.